The base fragment manages its subscription containers through calls with short, unclear names such as `a(...)`, `a()` and `b_()`. These do not match the RxJava `CompositeSubscription` API that the project uses, and a reader cannot tell what each lifecycle step does. The base fragment should use the library's real method names so that it builds against the library and reads plainly. Its current lifecycle behaviour must stay exactly the same.

The fragment keeps three `CompositeSubscription` containers: `removeOnDestroy`, `removeOnDestroyView` and `removeOnPause`. The three `addOn...Subscription` helpers put a subscription into the matching container through `a(subscription)`. `onResume` checks `!removeOnPause.a()` and then calls `b_()` before it builds a fresh container. `onPause` calls `b_()` on `removeOnPause` with no null guard. `onDestroy` and `onDestroyView` call `b_()` after a null check. The names do not describe what the calls do, and they probably do not resolve against the RxJava types.

I map each call to the real RxJava 1 member. `a(Subscription)` becomes `add`, the no-argument `a()` that returns a boolean becomes `isUnsubscribed`, and `b_()` becomes `unsubscribe`. The trap is that `a` is overloaded, so I check each call site by its arity before renaming it. I could wrap the containers in small helpers with friendlier names, but that adds a layer. Calling the library names directly keeps the code in line with the documented API. I am not changing control flow, so the unguarded `b_()` in `onPause` stays as it is. The `socialNetworkManager.a()` call in `onDestroy` is a different type, and it still needs a separate look.

The same renames are needed elsewhere. `TimelineViewHolder` uses `add` and `unsubscribe` on its composite, and `ButterKnife.bind`. `AdsGalleryFragment` and `FavoritesNotesPagerFragment` need the RxJava operators, the Picasso builder calls, and `@BindView` ids. A test should check three things. A subscription added after `onResume` is unsubscribed by `onPause`. A second `onResume` gets a new container that is not unsubscribed. `onDestroyView` and `onDestroy` unsubscribe what they hold.